The paslon, rekap TPS and NIK-check tests each repeat the same steps to check how a screen reacts to an answer without data: start a local server, point the app at it, click, read the alert, stop the server. They should share one helper so each test stays a single readable assertion.

Right now PaslonTest, RekapTpsTest and CekNikTest each call AppHelper.answering with the same error JSON, "Data belum tersedia". They then point the app at AppHelper.url(server), click the button and compare AppHelper.alert(), and finally call server.stop(0). Every caller passes the same payload, so the JSON parameter buys nothing. Each test also has to import HttpServer and remember to stop the server itself.

I'll fold all of that into one AppHelper method. It takes the View to click, serves the fixed error payload, points at the server's port, clicks, reads the alert, stops the server and returns the message. With that in place, the url(HttpServer) overload and the HttpServer imports in the three tests are no longer used, so they go. The ServerSocket url overload stays because the stall tests still use it. The assertions keep their expected texts: "Data wilayah tidak ada!", "Data propinsi tidak ada!" and the generic error_message for the NIK check.